When a user finishes the sign-up form flow, the form screen just closes, and nothing else in the app learns that sign-up succeeded. Whatever started sign-up cannot react to the new account, for example by moving on to the next step or refreshing its state. Completion should be announced app-wide.

In FormActivity's completion branch, an intake flow sequence leads to enterWaitingRoom(). Any flow not caught by an earlier branch falls to the final else and just calls finish(). Sign-up ends up there too, so the activity closes with no notice to the rest of the app. That is the gap. I want a single place that announces sign-up completion, and SignUpManager is a natural singleton for that. So right before finish(), when getFlow() equals "signup", I call SignUpManager.instance().notifySignUpCompleted(). I write the check as "signup".equals(getFlow()) so a null flow cannot throw.

I keep the check inside the final else rather than at the top of the method. That way the earlier branches, including the intake waiting-room path, behave exactly as they do now. The notify method is probably new and needs adding to SignUpManager, along with whatever listener mechanism it uses, and callers should register for it. A test should show that finishing a "signup" flow fires exactly one notification and that other flows fire none.